On the player screen, picking a subtitle file does nothing. The picker opens, but the chosen file is never imported and its cues never show. A user who picks a VTT file while a title plays should see its lines on screen, and backing out of the picker should change nothing.

Kind 0 of PlayerLambda is the subtitle picker's result callback. Today it ignores its argument and returns Unit.INSTANCE, so a picked file is thrown away. The launcher side has the same gap: rememberLauncher starts the picker with the contract's kind as the request code, but no result ever reaches onResult. I am wiring that path through the activity's result registry, with a negative ContractVariant kind that parses the picked uri. That lets kind 0 receive a Uri, or null when the user backs out.

In kind 0 I only forward to the player. I cast to Uri and call player.importSubtitle, and I skip null so that a cancelled picker is a no-op. The import, and any upload when the user is signed in, belong in the model: it knows the playing source and can re-read the title's subtitles once the import finishes. Keeping that logic out of the lambda keeps the lambda a thin dispatcher, like the other kinds. The class comment needs to describe the new behaviour. A test should open a movie, start playback, invoke kind 0 with a file uri of a small VTT, and wait for its cue text to appear.